Parsing delimited rows and columns breaks when a separator happens to be a regex metacharacter such as "|" or ".". The text gets split on a pattern instead of the literal characters, so rows and columns come out wrong. Separately, encoding a message with no action throws a NullPointerException instead of writing an empty action. Separators should always be matched literally, and a missing action should be tolerated.

The two parsing methods that turn a byte array into a list of String arrays call String.split with rowSeparatorString and then with columnSeparatorString. String.split treats its argument as a regex, so a literal pipe or dot turns into alternation or a wildcard and the result is garbage. The default control-character separators happen to work, which probably hid the problem. I'll wrap both separators in Pattern.quote so they match literally. I'll keep split rather than write a manual tokenizer, so trailing empty strings are still dropped and the result shape doesn't change. Pattern has to be imported in this class if it isn't already. One thing to check is what escape() does to the separator before it is stored. If it ever emits regex escape sequences, quoting would then match those characters literally.

In the encoding path, action.getBytes() runs unguarded, yet the very next check already turns a null actionBytes into an empty array. Guarding the call against a null action lets that existing fallback do its job. Tests should split on "|" and "." and get the expected cells, and encoding with a null action should produce an empty action field rather than throwing.